The cursor-to-model converter class and the DAOs that call it have a recurring clutter pattern. A model is built into a local variable that is used exactly once, and on the very next line it is returned or added to a list. This shows up across the converter methods for prospect lists, assigned salespeople, dealers, dealer details, salespeople and audit logs, and in the DAO read loops. I want those one-use temporaries gone so the methods read directly as "build this and hand it back." Behaviour, column reads and return values must stay exactly as they are.

Today six converter methods in CursorModelConverter follow the same shape. It reads columns off the cursor, passes them to a model constructor, stores the result in a local named after the type (prospectList, model, dealer, dealerDetail, salesPerson, auditLog), and returns that local on the next line. Inside convertToSalePerson's loop, a DealerDetail is stored in a local only to be passed to dealerDetails.add. The callers in PeopleDAO and AuditLogsDAO do the same thing: call the converter or cursor.getLong(0), store the result, then add it to an ArrayList.

None of these locals is read twice, checked, logged or reassigned. They add a line and a name per method and nothing else. This is a readability cleanup, not a bug fix. The goal is to return or add the constructed value directly.

I could also fold the repeated getColumnIndex lookups into a helper, or cache column indexes outside the loops. That would change the structure more and carry more risk of a subtle change in lookup order or behaviour. I'm keeping the scope to inlining the temporaries. Argument expressions stay exactly as written and in the same order, so evaluation order against the cursor is untouched. The existing comments stay as well: the note that the three false arguments in ProspectList are never read from the cursor, that only a stored DELETED value of 1 counts as deleted, the alias requirement for d_sp_dealer and d_sp_active, and the milliseconds note on app_created.

The edge-case logic has to survive intact. In the assigned-salesperson converter, an id below 1 still returns null and only the else branch constructs the model. In convertToSalePerson, a dealerId of 0 still means no detail is added, so the list still holds zero or one entries per row. The DAO loops still run while moveToNext and close the cursor afterwards; I'm not touching the null checks or close calls. Inlining cursor.getLong(0) into ids.add probably still autoboxes to Long the same way the old Long local did, so ids keeps the same contents.

Beyond this class, the matching call sites in PeopleDAO and AuditLogsDAO get the same treatment: the dealer lists, the id list, the DealerDetail list, the salesperson list and the audit log result. Any other callers of these converters need no change, because the method signatures and return types stay the same.

No new test is strictly needed for a behaviour-preserving refactor, but existing tests should pin a few things down. convertToProspectList should still map DELETED of 1 to true and any other value to false. The assigned-salesperson converter should still return null for an id below 1. convertToSalePerson should still yield an empty dealer list when the joined dealer id is 0. convertToAuditLog should still carry app_created through unchanged. A round-trip on a fake cursor for each converter, comparing field values before and after, would give confidence that nothing shifted.